The search result screen cannot get data bindings for its layouts. Its activity, the recommend header, the "more" footer, the order-product strip, filter and promotion rows, relation rows, event stickers and the product item rows are not registered with the app's binding mapper. When the search result adapters inflate these rows through data binding, the lookup finds nothing, so the screen fails instead of rendering. Every search result layout that the activity and its adapters inflate should resolve to its binding, so the screen opens and its rows draw reliably.

Today `DataBinderMapperImpl.getDataBinder` walks a fixed chain of checks. Each check compares `layoutId` with one `R.layout` constant and returns the matching `*BindingImpl` built from `component` and `view`. If nothing matches, it returns null. The chain covers the main home layouts and a few common ones such as `common_empty_line` and `common_nodata`, but no search result layouts. So a binding lookup for, say, `R.layout.item_search_result_recommend_header` ends in null.

That matters now because `SearchListRecommendAdapter` and `ThumbNailRecommendAdapter` are moving to typed bindings. They import `ItemSearchResultRecommendHeaderBinding`, `ItemSearchResultRecommendMoreLayoutBinding`, `SearchResultOrderProductBinding`, and `ItemViewBaseTypeBinding` or `ItemViewMultipleTypeBinding`, and they inflate through a `bind` helper. A null from the mapper would probably surface as a crash as soon as a view holder touches a field such as `rvList`. The same goes for the activity layout and the nested product and sticker rows, `product_item_new`, `product_single_item_new` and `common_unit_sticker_event`, which these rows probably include.

I'm keeping the existing pattern: an import plus one `if (layoutId == R.layout.x) return new XBindingImpl(component, view);` per layout, placed before the final `return null`. A switch or a lookup map would read more neatly, but it would break with how every other entry is written, and the class comment says a Gradle build generates it. Layout ids are unique, so the order of the new checks doesn't change the result. Unknown ids still fall through to null, as they do now.

Each of the twelve `*BindingImpl` classes has to exist with a `(component, view)` constructor and extend its abstract binding. `SearchResultOrderProductBinding` holds `rvList` and `CommonUnitStickerEventBinding` holds `tvFlagEvent`; the other abstract bindings and their Impls still need checking. Each layout XML probably needs a `<layout>` root for binding to apply, and I'll verify that. Because the adapters now make several listener fields private and rename some setters with `@JvmName`, callers in the activity may also need a look. One case deserves care: the two adapters use different row layouts, `item_view_base_type` and `item_view_multiple_type`. Both must be mapped, or only one adapter works.

A test should check that each of the twelve new layout ids returns a non-null binding of the expected Impl type, and that an unrelated id still returns null. A UI-level check should inflate the header, more, order-product and result rows through both adapters. It should confirm that the bindings are non-null and that their view fields, such as `rvList` and `tvFlagEvent`, are populated.